The "more apps" list adapter builds every view intent with the raw string "android.intent.action.VIEW" instead of the framework's named action constant. The intents cover the direct link, the Amazon store link, the Play Store link, and the web fallbacks for each store. This is a readability and maintainability problem: a mistyped literal would compile and then fail quietly at runtime, and the style differs from normal Android code. The request is for these intents to use the standard named action, with no change to which URIs are opened or when.

In the click handler of RecyclerViewMoreAppAdapter, every intent that opens a link is built from the literal action string "android.intent.action.VIEW". There are five of them. One opens a URI parsed straight from app.getPackageName(). Two open store scheme links: "amzn://apps/android?p=" when MainActivity.isAmazonDevice is true, and "market://details?id=" otherwise. The other two are web fallbacks inside the catch blocks, for when a store scheme cannot be started. The literal has exactly the same value as Intent.ACTION_VIEW, so behaviour is correct today. Still, a typo in the string would not be caught by the compiler, and the literal hides the intent's meaning from anyone reading or searching the code.

I'll replace the literal with Intent.ACTION_VIEW in all five places. The constant resolves to the same string, so the resulting intents are identical. The URIs, the appStartIntent preference, the try/catch fallback order and the printStackTrace calls all stay as they are. I'm not pulling the repeated construction into a helper method. That would be tidier, but it enlarges a change that is meant to be purely mechanical. I'm also not touching the odd first branch that parses the package name as a URI. Whether that branch is right is a separate question that probably deserves its own look, and changing it here would mix a behaviour change into a cleanup.

Intent is already imported, since the code constructs Intents, so no import changes are needed. Nothing else in the file should depend on the literal, though a quick search for other occurrences elsewhere in the project is worth doing. A test only needs to show that the click paths still produce intents whose action equals Intent.ACTION_VIEW and whose data URIs match the store and web addresses built from the package name. That includes the fallback when startActivity throws.